When a lawyer's saved auth info has ID card type 5 or 6, the lawyer auth screen shows no label for it. The card type field keeps whatever text it had, so the saved type is invisible. Types 5 and 6 should show their proper labels, just as types 1 to 4 do.

When the lawyer auth data loads, this screen fills in experience, intro, card number and address. It maps cardtype to a label through an if/else chain that covers only 1 to 4. A comment next to that chain even says types 5 and 6 leave the field's text unchanged. The registration auth flow is getting bottom-sheet options and display handling for types 5 and 6 with the bottom_dialog_cardtype_5 and bottom_dialog_cardtype_6 strings. Once a user can save those types, this screen needs to render them too, or it will show a blank or stale field.

I'll extend the chain with two more branches that use the same string resources, and drop the now-wrong comment. That keeps the style the code already uses. I considered refactoring into a lookup table shared with the registration screen, but that is more churn than this needs. Any value outside 1 to 6 still leaves the text untouched.

A test should load auth data with cardtype 5 and with cardtype 6 and assert that the field shows the matching resource string. It should also check that types 1 to 4 are unchanged.